Products from the store catalogue use different field names from coupons and brand or partner benefits for the same ideas. Examples are gcn/name/condition against id/title/description, startDate/endDate against validity timestamps, and lockStatus/activationStatus against locked and activated flags. A category also calls its items "coupons" and its extra count "more". Every consumer has to translate between these vocabularies, which makes errors easy. I want product mapping to produce items and categories under the shared domain names, with the same values as before, so products can be handled alongside other benefit types.

Today `ProductMapper` builds `XtraProduct` with its own naming. It uses `gcn`, `name`, `condition`, `productImage`, `startDate` and `endDate`. `priorityType` holds the result of `mapPriorityToType`, and `type` is hard-coded to "STORE". It also fills `activationStatus`, `lockStatus`, `pointsNeededToUnlock` and `status2State`. The category mapping fills `coupons` and `more`. The product model is being reworked so that it implements the common `DomainItem` interface. That interface uses `id`, `title`, `description`, `imageUrl`, `validFromTimestamp`, `validUntilTimestamp`, `type`, `channel`, `isActivated`, `isLocked` and `pointsNeeded`. `BenefitMapper` is moving to the same names. The mapper has to follow, or it won't compile against the new constructor.

Most of this is a rename of named arguments, and the values stay the same. The point needing care is the type/channel split. The old `type = "STORE"` really described the sales channel, so it belongs in `channel`. The priority-derived value goes into `type`, which defaults to `TYPE_STANDARD` and also has `TYPE_SUPER`. Renaming `priorityType` to something else would keep the mismatch with `XtraCoupon`, where `type` is SUPER/STANDARD and `channel` is STORE/MARKETPLACE. With these names, `XtraProduct.toCoupon()` can pass `type` and `channel` through directly. It no longer needs to set `isMarketplaceCoupon`, which `XtraCoupon` derives from `channel`, and it no longer sets `deeplink`. The comment above the constructor still says type is always "STORE". It should now say channel.

`calculateLockState` is called with named parameters. Its parameters are probably renamed to `requiredPoints` and `isActivated` alongside this, and I should check that its signature matches. On the category side, `ProductCategory` now exposes `products` and `moreCount`. The source item still calls these `coupons` and `more`, so only the domain side changes. Callers that read the old property names on `XtraProduct` or `ProductCategory`, such as UI code and filters, probably need updating too.

Tests should check the following. A product with no startDate gets a `validFromTimestamp` close to the current time. A missing endDate leaves `validUntilTimestamp` null. `channel` is always "STORE", and `type` follows `isPrioritized`. `isLocked` and `pointsNeeded` match the generic mapper's output for given points. `state` comes from status. For a category, `products` has one entry per source item and `moreCount` equals the source `more`.